The add-professional-talent screen still follows the old activity base class conventions. The rest of the operation screens, such as the resume, reward and reception-agree forms, are moving to the XDroidMvp-based base activity. Against that base, this screen's lifecycle hooks, title-bar right-button handler, presenter factory, toasts, empty checks and date picker call no longer line up.

The screen should compile and behave as before on the new base. That means the same prefill, the same validation order and messages, the same confirm dialog and the same submit request. It should also be consistent with the other migrated forms.

Today the activity overrides initData to read the "KEY_ID" extra, with -1 as the fallback, and the "KEY_MODEL" parcelable. It overrides initViews to set the title with a right button, and fillViews(Bundle) to prefill the form from the model. createPresenter returns an OperationPresenter, and onRightClick validates and then opens a ConfirmDialog. The helpers it leans on have unclear short names: l().b for toasts, k() for the presenter, d for the context and timePicker.u() to open the picker. There is also a StringUtils from a validation package. The sibling screens now use the XDroidMvp vocabulary, so this screen has to follow the same base class contract or it will not build against it.

The mapping is mechanical, and I take it from what the sibling screens already do:
- Intent reading moves to getIntentData.
- Title setup moves to initView and uses initTitleWithRight with the same resource ids.
- Prefill moves to initData(Bundle).
- The presenter factory becomes newP, and the presenter call becomes getP().postRequest with the same name, path and params.
- The right-button handler becomes onTitleRightClick.
- Toasts go through getvDelegate().toastShort.
- The dialog is built with context.
- The picker opens with timePicker.show().

The new base class probably asks each activity for its layout through getLayoutId, so I return R.layout.activity_add_talents. I still need a look at where the layout was attached before, to be sure it is not now inflated twice.

For the empty checks I switch to Kits.Empty.check. That covers both the null check on model and the string checks on the type, the service unit and model.getDocNum(). I want the semantics to match. The old isNull on the model should map cleanly to a null check. For strings, I still need to confirm whether the old isEmpty trimmed whitespace. If it did and Kits does not, a type made only of spaces would now pass validation. I will look at both implementations rather than assume.

The behaviour must stay exactly as it is. The checks still run in order and stop at the first failure: type, then insert time, then service unit. Insert time still counts as unset while its TextView shows the placeholder "请选择进库时间". Out time stays optional. An empty docNum still shows "请选择退出时间", which the submit code turns back into an empty string. The "id" param is still added only when model is non-null, and nothing is sent unless the confirm button is pressed. Both date rows still set resultCode, 1 or 2, before opening the picker. The picker callback that reads resultCode needs no change beyond what the base class demands.

Other screens are changing in step: the reception agree, resume and reward forms get the same treatment. I should grep for any remaining callers of the old hook names or helpers in this file. One example would be an override of a status target view that needs the getStatusTargetView name, as the reception screen has. The code as it stands overrides something between initViews and fillViews, and I need to check that it still matches a method in the new base.

A test should pin down several things:
- Starting the screen without "KEY_MODEL" leaves the placeholders in place.
- Starting it with a model prefills the type, the insert time in the value colour and the service unit.
- An empty docNum leaves the out-time placeholder.
- Each missing required field shows its own toast text and stops there, with no request.
- A complete form shows the confirm dialog, and cancel sends nothing.
- Confirm posts to "archives/api/files/addTalents", with "id" present only in edit mode.